Our binding classes look up child views through a helper called ViewBindingHelper. It lives in a different package depending on the module, and its method names differ too. Every binding, including the ringtone activity's, should use one standard, library-provided lookup so the code is consistent and easy to maintain.

Right now the ringtone binding imports ViewBindingHelper from viewutils. It calls its findChildViewById to get the WebView under R.id.ringtone_view and then the TitleBarView under R.id.titleBar. Each result is cast, and a null breaks out of the missingId block. Other bindings use the same idea from different packages: util, helper, viewbinding, y and bindingutil. Their methods are named findViewById, findRequiredView, findChildViewById, findView and findChildView. This scatter is the real problem. One shared lookup that I should not have to maintain fixes it, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than standardising on one of our local helpers.

The call shape stays the same: root view and id in, a View or null out. The casts and the null check into missingId stay as they are, so a missing id should still end in the same error path. Some of the old helpers, such as findRequiredView, may have behaved differently on a missing view, so each one needs a look when I migrate it. The androidx viewbinding dependency has to be available in each module. A test should bind a layout with both views and check they are non-null. It should also remove ringtone_view or titleBar and check that the missing-id error comes through.